Requests built in the news information screen still take the user id from the application's old `getUserId()` accessor. Other screens are moving to the login user id. Both the news page query and the mark-as-read call should send the id of the logged-in user, so every request identifies the user the same way.

In this fragment, `requestNewsPage` fills `NewsMessageReq.userId` from `MinxinApplication.getInstance().getUserId()`. The code that marks an article read fills `NewsSignReadReq.userId` from `app.getUserId()`. The coupon screens, the compliance check, the web auth and sign-in actions and the trade-code guide are all switching to `getLoginUserId()`. If this fragment keeps the old accessor, it is the odd one out and could send an id that differs from what those flows send for the same session. I am replacing only the accessor at both call sites. The `nodeId`, paging fields and `nodeInfoId` stay as they are.

I am not adding a local fallback to `getUserId()`. It would bring back the inconsistency, and I have not checked what `getLoginUserId()` returns when nobody is logged in. That still needs a look. A test should check that both requests carry the login user id.